The training database's open delegate and its implementation class are written against the androidx Room and SQLite types. The base class and the database type the rest of the project uses differ. The project should build cleanly, and the database should still create and validate its tables when it opens.

TrainingDbOpenDelegate extends p.v.j.a, but its a and b methods take an androidx SupportSQLiteDatabase. Method a wraps that in a new p.x.a.f.a before running the CREATE statements. The class also overrides dropAllTables, onCreate and onOpen, and onOpen forwards to a static SupersubDatabase_Impl.onOpen. That helper stores mDatabase, starts the invalidation tracker and calls each RoomDatabase.Callback. Those overrides probably have no matching methods in p.v.j.a, and the parameter types don't match the p.x.a.b that the base class hands over. I'll change a and b to take b and cast it to p.x.a.f.a, not wrap it. I'll drop the unmatched overrides and the static helper in SupersubDatabase_Impl that only they call. Then the two classes line up with the base types instead of adding a parallel androidx path.

The cast assumes every database passed in really is a p.x.a.f.a, so I should check where the open helper builds it. Removing the helper also removes its mDatabase assignment, tracker start and callback dispatch. I still need to look at whether other code already does this on open, and whether getCallbacks has other users. A test should open a fresh database, confirm that method a creates every table, and confirm that method b then validates without a mismatch.